The stock flow list hard-codes a page size of 10 in two places: the size it requests and the short-page check that ends paging. The same literal is repeated in the warehouse, finance and stock goods lists. The value should live in one shared place, so that changing the page size cannot let a request and its end-of-list check drift apart.

Today `StockFlowPresenterImpl.loadData` asks `getStockFlowList` for `pageNo` with a size of 10. On a later page it calls `addListAtEnd(data.getDatas(), size < 10)`, so a page with fewer than 10 rows ends paging and a full page of exactly 10 leaves it open. A null list appends nothing and ends paging. Both 10s have to match. If someone changes one and not the other, a full page can end paging early, or a short page can leave it open. The warehouse, finance and stock goods presenters repeat the same pair.

I'll use `AppConstants.PAGE_SIZE` for both the request and the comparison in each of these presenters. That makes it one value in one place, not a separate constant per class. The constant should stay at 10 so behaviour doesn't change. The strict `<` comparison and the null-list branch stay exactly as they are. A test should check that the requested size equals `PAGE_SIZE` and that the end flag flips exactly at `PAGE_SIZE` rows: false for a full page, true for one row fewer.